Picking a date on a commercial deal misbehaves for users west of UTC. When a user in a zone such as New York opens the date picker for a deal's settlement date and confirms a day, the field can show the day before the one they picked. The unconditional date may also be filled in when the picker is only opened and then cancelled. A deal date should be set only when the user confirms a day, and it should show exactly that day whatever the device's time zone. Wrong dates on deals mislead agents and clients.

The deal detail screen opens a MaterialDatePicker from the unconditional and settlement fields. The picker's selection is the chosen day as epoch milliseconds at UTC midnight. The screen probably reads that value through the device's default zone, or through a Date or Calendar built from it. In New York, UTC midnight is the previous evening locally, so the shown day slips back by one. The same pattern probably exists wherever this picker is used: note reminders, task dates, open home starts and feedback reminders. Those screens need the same fix, and their tests cover them, including Sydney for the opposite case. I also need to check the deal screen's dismiss path. A cancel must leave the field empty, so the date should be written only in the positive-button listener, not on dismiss or on opening.

The reliable fix is to treat the selection as a calendar day in UTC, turning it into a day and month and year there, and then to store and format that day in local terms. Shifting the millis by the zone offset looks simpler, but it is fragile around daylight-saving changes. When the screen seeds the picker with an existing date, it needs the reverse step, the local day at UTC midnight. Otherwise a confirm without changes moves the date; the task-date test checks exactly that.

The test switches the default zone to America/New_York and restores it in a finally block so other tests are not affected. It first opens the unconditional picker, cancels it and waits for it to close, then asserts the field is still empty. Next it opens the settlement picker and formats the picker's own selection in UTC as "d MMMM yyyy". It confirms the picker and asserts the field shows that text. This ties the expected value to whatever day the picker defaults to, not to the test's run date. It assumes the field uses that display format, which I should check.